The download progress drawable and the adapters that drive it are hard to read and easy to get wrong. The drawable's public names are misspelled: the failure state constant and the method that shows a failed download both use "farils", and the angle field is called "swipe" where "sweep" is meant. The adapters compare download states against bare numbers like 0, 3 and 5. I want correctly spelled names, with the failure call named `fail()`, and the state checks expressed by name. The drawing and click behaviour must not change.

Right now `DowloadDrawable` draws a thin circle with `mCircalPaint`, draws a progress arc from `startAngle` (270) through `swipeAngle`, and draws a state icon picked from the current state. The failure state is `farils_state` (5) and maps to the `farils` resource id, and the public `farils()` method sets that state and resets the angle to 0. Several private names are misspelled too: `DEF_CIRCALE_WIDTH`, `calcuBitmapCentor`, `mBitmapLwidth`, `mBitmapHigth`, and the locals `strat` and `delat` in `onBoundsChange`. `getOpacity` returns a bare 0. None of this is broken, but every reader has to decode it, and the public misspellings leak into the adapters.

The adapters are worse. `DownLoadRecyclerViewAdapter2` checks `item.downState` against 0 through 5 and calls `setCurrentState(1)` on the drawable. `DownLoadRecyclerViewAdapter` and `DownLoadManageActivity` also hard-code state numbers, with comments that refer to the states by number. That mixes two separate numbering schemes: the download model's states and the drawable's states. A `1` passed to `setCurrentState` is a drawable state, while a `1` compared with `downState` is a model state. That is exactly how a wrong mapping slips in unnoticed.

My plan is a pure rename and naming pass, with no changes to logic. In the drawable I rename `farils_state` to `failure_state`, `farils` to `failure`, `farils()` to `fail()`, `swipeAngle` to `sweepAngle`, `mCircalPaint` to `mCirclePaint`, `DEF_CIRCALE_WIDTH` to `DEF_CIRCLE_WIDTH`, and `calcuBitmapCentor` to `calcBitmapCenter`, along with its locals. In `onBoundsChange`, `strat` becomes `side` and `delat` becomes `inset`, which matches what the comments already say they are. For `getOpacity` I return `PixelFormat.UNKNOWN`. That constant is 0 as far as I know, so the result should stay the same while the intent becomes readable. I considered keeping `farils()` as a deprecated alias, but the callers I know of live in this project's adapters, so updating them directly is cleaner. I should still search the project for any other `farils` or `farils_state` references before removing them.

In the adapters I replace each numeric `downState` comparison with the matching `DownLoadMode` constant: `State_Fail`, `State_Pause`, `State_DownLoading`, `State_DownLoadOk`, `State_wait` and `State_del`. I pair them with the meanings the existing text labels and comments give for 0 to 5. I need to confirm in `DownLoadMode` that each constant really holds the value it replaces. A single mismatch would silently change which rows start, pause, open a file or enable reload. The `setCurrentState(1)` call becomes `DowloadDrawable.downloading_state`. I should check that `downloading_state` is 1, which is probably the case since `pause_state` is 2. The activity's new record should use `State_wait` instead of 4. While I'm there I can rename `downLoadMode1`, and in the first adapter I can collapse the null-then-assign drawable declaration into one line.

Some edge cases need care. The draw path still lazily loads the icon only when `mStatuBitmap` is null. An unknown state still leaves the resource id at 0 and draws no icon. `fail()` must keep resetting the angle to 0 the way `farils()` did, and `pause()` must still leave the angle alone. The reload-enabled rule, which covers the fail, ok and del states, has to keep its else branch so recycled rows are always reset. I'll update the related comments to name the constants instead of the numbers.

A test should pin down the behaviour that must not move. It should check that `fail()` selects the failure icon and a zero sweep, and that `setProgress(25)` still gives a 90-degree sweep. It should check that `getOpacity` returns the same value as before. For each `downState` value, it should check that the adapters produce the same label, drawable state, click action and reload flag they did with the literal numbers.